Rotating the device on the preset views screen, after the cameras for a shared site have loaded, leaves the camera grid empty. The cameras that were already loaded, and any filter applied to them, should survive the orientation change. Only the grid's column count should change: four columns in landscape, two otherwise.

In PresetViewsActivity, the grid setup runs again on every configuration change so that the span count can be recomputed. That is four columns in landscape and two otherwise. The same block also creates a fresh PresetViewsCameraAdapter with an empty list each time. After a rotation, the RecyclerView therefore gets an empty adapter, and the cameras that were already loaded are lost. The activity probably handles the configuration change itself rather than being recreated, because the setup is recomputed in place. I don't want to reload cameras on rotation. Instead I'll create the adapter only when it isn't yet initialized, and still assign the layout manager and reattach the adapter each time. This keeps the loaded list and any active filter, and the span count still changes.

In HomeTabTest, the shared-site flow needs to keep hold of the screen controller rather than only its view, so I'll switch from Flows.next to Flows.nextScreen and call get() on the result. After checking that "Gate Entry", "Reception" and "Car Park Ramp" are shown, the test switches qualifiers to "+land" through RuntimeEnvironment and triggers configurationChange(). It then waits for three children and asserts the same three camera names again.